The rank list in RankWindow does not work with the current type of its `topPanel` and `bottomPanel` offset fields: the adapter calls a positioning method that those fields do not offer in that form. Normal rows and the focused row should still get their small vertical offsets.

Inside the anonymous adapter in RankWindow, `getItemAt` builds the animated "rank-row-di1" image and sets `this.topPanel` to (0, -3). `createFocusView` builds "rank-row-di2" and sets `this.bottomPanel` to (0, -5), then returns either the subclass's custom avatar or that fill. Both use `setPosition(x, y)`. The panel fields are probably plain offset or vector-like values rather than actors, and their type takes the coordinates through a two-argument `set`. So the fix is to call `set(0.0F, -3.0F)` and `set(0.0F, -5.0F)` and keep the same numbers. I don't want to wrap the values or change the fields back to actors, because other code probably reads them as they are.

I still need to check the declarations of `topPanel` and `bottomPanel` in the adapter base class. That will confirm `set` really assigns both coordinates and is not a relative move, since `getItemAt` runs once per row and repeated calls must stay idempotent. A test should check that after both methods run, the offsets are exactly (0, -3) and (0, -5), and that the custom avatar is still returned when one is present.